Two tests in TopicScreensTest each repeat the same setup to reach the 发现 tab's topic list. Each one taps the discovery tab, idles the main looper, finds the DiscoveryFragment by its "tab_discovery" tag, and searches its child fragments for the TopicFragment. The copies have already started to differ: one keeps the RefreshableRecyclerView and the other goes straight to its inner list. Reaching that list should happen in one place, so the tests read as what they check. What they assert must not change.

Right now discoveryTabListsHotAndOfficialTopicsAndTheNewestPosts and discoveryTopicsDragThroughEveryPostOnceNewestFirst each build an HCMainTabsActivity and click R.id.main_tab_discovery. Each then idles the main looper and walks discovery.getChildFragmentManager().getFragments() looking for a TopicFragment. The first test stores the fragment and afterwards takes the RefreshableRecyclerView at R.id.ahrefreshablerecyclerview from its view. The second casts that view inside the loop and keeps getListView(), a LoadMoreRecyclerView. It then copies that into a local named rows so the lambdas can use it. That copy exists only because list was assigned inside the loop and is not effectively final.

I'll move the navigation into a private static helper that takes the activity and returns the RefreshableRecyclerView. It returns from inside the loop and returns null if no TopicFragment is found. I'm returning the RefreshableRecyclerView rather than the LoadMoreRecyclerView because the first test uses list.getListView().getAdapter(). Its later assertions probably use the refreshable wrapper too, so the wrapper is the common point and each test can go one level deeper itself. The helper should be static and take the activity, because neither use needs any test state.

The second test then builds the activity inline and declares rows directly from the helper's result. Since rows is now assigned once, the extra copy goes away and the lambdas capture it as before. The first test keeps its own tabs variable in case later lines need it.

The behaviour changes in two small ways. Returning at the first TopicFragment rather than keeping the last one only matters if there are several, and there should be only one. A missing fragment now gives a NullPointerException at the caller rather than just after the loop, which is the same failure in a slightly different place. The assertions themselves stay as they are: waiting until adapter.getAllData().size() == 12, and the paging comment in the second test about lastId -1, then 0, then the last row's id. The tests still pin those down. Nothing outside these tests should need to change.